The checkbox listener in the multiple-option adapter stores the holder's position in a variable called posMaterial and compares it with a bare -1. Both are misleading to readers. The same cleanup is wanted across the adapters so their position checks read alike and plainly say what they mean.

In onCheckedChanged the listener reads holder.getAdapterPosition() into posMaterial. It returns early when that equals -1, and otherwise stores the value in seleccionado and passes it to listener.selectPosition. The logic is right. The problems are that the name hints at a "material" the value has nothing to do with, and that -1 is a magic number standing in for RecyclerView.NO_POSITION. The single-option radio adapter has the same pattern and the asks adapter has the same bare -1 check, so I'll rename to adapterPosition where posMaterial appears and compare against RecyclerView.NO_POSITION in each. That keeps them consistent instead of fixing one file.

This is purely a readability change. NO_POSITION is -1, so behaviour does not change. Toggles during removal or layout are still ignored, and checking and unchecking still both call selectPosition with no flag. No new test is really needed. A check that a NO_POSITION toggle never reaches the listener would keep passing.